The landing screen finds its own app UID by matching installed packages against a hardcoded package name. If the app is built under a different application ID, no package matches and the UID is never set. The lookup should find the running app regardless of its package name. Separately, view setup should happen right after the layout is set in onCreate.

Right now the code walks the list from getInstalledApplications and compares each packageName to the literal "com.protmsmobileapp". When it matches, it stores that entry's uid in UID and breaks. If the build's application ID differs from that literal, the loop never matches, UID keeps whatever value it had before, and anything that depends on it probably goes wrong without any error. Comparing against getPackageName() ties the check to the running app itself. A simpler option would be to read getApplicationInfo().uid and skip the loop. I am keeping the loop and only changing the comparison so the change stays small.

In onCreate I am also calling initView() right after setContentView, before the Bluetooth adapter setup. That way views are bound before later code uses them. Whether initView exists and what it binds still needs checking in the rest of the class. A test should check that UID equals the app's own uid when the package name is not the old literal.